The combat and reward fields on sprites have meaningless names. Attack power, defence, hit chance and critical chance are stored as `flagA`, `flagB`, `flagC` and `flagD`. The gold and experience a monster gives are stored as `startX` and `startY`, which read like spawn coordinates. Anyone tuning the monster table or the damage formula has to work out what each field means before changing anything, and that is how mix-ups happen. Please give these fields descriptive names everywhere they are used, with no change to game behaviour, balance or test expectations.

Today the monster setup code writes six fields for each enemy type: `flagA` and `flagB` as shorts derived from `speedScale`, `flagC` and `flagD` as small percentage-like bytes (70/10, 90/5, 90/10), and `startX`/`startY` as multiples of `speedScale` and `calcCost(speedScale)`. The damage routine in the screen code shows what they mean. `flagA` is the base damage. `flagB` on the target reduces damage through `defense * 100 / (speedScale * 6)`, capped at 90. `flagC` is compared against a roll to decide whether the attack hits. `flagD` is compared against a second roll that multiplies damage by 3/2, which the code itself comments as a critical hit. `applyHitEffect` adds `startX` to `PartyData.gold` and uses `startY` as experience. So the names are simply wrong or empty, and `startX`/`startY` actively suggest positions.

I'll rename them to `attack`, `defense`, `hitRate`, `critRate`, `goldValue` and `expValue`. I'm keeping the declared types in the sprite class unchanged: short, short, byte, byte, int, int. That way the existing casts in the monster table, such as `(byte)` on the computed rates for case 23, still fit.

The alternative would be to keep the fields and add accessor methods or comments. But the fields are public and written directly in many places, such as `<<= 1` for the double-attack skill. Wrapper methods would not remove the misleading names from those sites. A straight rename is the least invasive option and keeps every expression identical.

Every reader and writer has to move at the same time, or the build breaks. That covers the monster table cases (13-ish, 14/27, 15/133, 17/130, 18/137, 20, 21, 23), the sprite declarations, `PartyData.updateFields`, and the double-attack doubling and halving in both `PartyData` and the screen. It also covers `updateSpecialAttacks`, which skips sprites with `attack <= 0`, the damage and hit/crit formula, `applyHitEffect`, and the tests that set these fields directly.

I need to watch for the order-dependent assignments in `updateFields`. There `flagC` comes from `lenCost` and `flagD` from `repLenCost`, both taking `costB`, and they must map to `hitRate` and `critRate` respectively and not be swapped. The double-attack code shifts `flagA` and `flagD`, so it becomes `attack` and `critRate`, not `hitRate`. In case 21 and case 23 the table assigns `flagC` before `flagD`, so I have to map by name, not by position.

I also need to check whether anything else still uses `startX`/`startY` with a real positional meaning. The screen code near line 3119 copies fields between sprites and needs a look. A blind search-and-replace could catch unrelated locals. The same goes for any reflection or serialisation by field name, which probably doesn't exist but is worth confirming.

No test logic should change. The world-rules test still expects 60 attack against 3 defence at level 1 to halve, and 7 gold / 9 experience to land in `PartyData`. The jobs test still expects gold to rise by at least the slime's `goldValue`. If those pass unchanged apart from the field names, the rename is behaviour-preserving.